Visibility calls in this class and others pass raw integers like 8 and 0 to setVisibility, and comments have to say what the numbers mean. This is hard to read and easy to get wrong. Callers should use the named Android visibility values instead, with the same behaviour.

In the item view creation for setAddressLng, the name field's visibility is set with this.read ? 8 : 0. A comment above it says 8 is GONE and 0 is VISIBLE, and that inline mode removes the name because the message text already includes it. The logic is correct. The problem is that the meaning lives in the comment, not the code, and a reader could easily swap the branches. I'm replacing the literals with View.GONE and View.VISIBLE while keeping the same ternary order, so read still hides textView2. That means importing android.view.View, which this file doesn't yet import.

The same pattern shows up across many classes: adapters, progress callbacks, custom views. I'm applying the same mechanical swap everywhere and adding the import where it's missing. The care point is keeping each ternary's branch order exactly as it is, because some hide on true and others show on true. A test should check that textView2 is GONE when read is true and VISIBLE when it's false.